Document playback calls into the media controller and content metadata with argument and field names that differ from other call sites, and from the names the rest of the app reads back. Loading a document should set its title and file name and start TTS consistently.

Right now `loadDocumentAudio` copies `currentContentMetadata` with `contentId` and `displayFileName`. It calls `mediaController.playTts` with `startSentenceIndex` and `requestId`. Other paths use their own names for the same arguments: `startIndex`, `contentId`, `projectionText`, `documentProjectionKey`. The cancel-loading path reads `currentContentMetadata.title` back when it restarts playback. So this loader probably doesn't fill the field that gets read later. Or it no longer matches `ContentMetadata` at all. I still need to check that data class.

The fix is to use one vocabulary everywhere. Metadata gets `title` and `fileName`. `playTts` takes `text`, `sentence`, `title` and `itemId`, plus `readerKind` and `readerSource` for web imports. I'll keep the argument values as they are, including `requestId` going into `itemId` after `expectLocalTtsProjection`. I'll rename these call sites rather than add aliases. The cancel-loading path and the web import path change the same way. `projectPdfPlaybackText` and the bookmark `handleSetTextAndPlay` call get their own renames. A test should check that loading a document sets `title` and `fileName` to `originalFileName`. It should also check that playback starts at `jumpToSentence` with the request id as `itemId`.